PPTDataManager no longer lines up with the shared APIs it uses. The report bean type is now PPTBean rather than PptBean. Request ids come from KitConfig.generateRequestId. The kit init call now takes initParam and initCallback. SubKitBean now has isRequestLlm, function and subFunction fields. Page text is read through getText(), and the runtime is identified by its kit id. As a result the PPT sub-kit fails to build against the current shared modules.

The manager should be brought in line with those names while keeping its behaviour the same. The outline view model, which uses this manager, needs the same update.

PPTDataManager is the hub of the PPT sub-kit. It builds recommend, category and template requests, each with an id from a KitConfig helper under prefixes such as "req_ppt_recommend", "req_ppt_category" and "req_template". It initialises the multimodal kit with a KitInitParam for "com.oplus.aiwriter" and a KitInitCallback. It strips page text, builds SubKitBean request params, resolves the export title from the runtime's package label, and builds a report record bean. At present it is written against older names: PptBean, generateReqId, params/callback, pageContentBean.text, the SubKitBean fields isRequestAI/kitName/editType, and runtime.getPackageName().

The shared modules now expose different names. These are the PPTBean class in app.beans and KitConfig.generateRequestId. The initKit parameters are now initParam and initCallback. SubKitBean is built with isRequestLlm, function and subFunction. PageContentBean offers getText(), and the runtime offers getKitId() for the label lookup. Because the manager still calls the old names, it is out of step with everything around it.

I'll rename each call in place rather than add aliases or adapter shims in the manager. The point is to track the shared API, and wrappers would just hide the drift. The logic itself stays exactly as it is:
- the request-id prefixes are unchanged;
- the init param and callback bodies, including the guarded resumes, are unchanged;
- extractPageText still removes newlines before trimming and falls back to an empty string;
- the 1/0 mapping of isRequestAI is unchanged;
- the "ppt" value now goes into function, and the caller's subFunction argument goes into the subFunction field;
- buildReportRecord keeps its argument order (reqId, "success", selection flag, length as a string, text, style), with "1" when text is non-empty and "0" otherwise.

One point needs checking. The export title used the package name as the key for PackageUtils.getPackageLabel. Switching to getKitId() assumes the kit id is a value that lookup accepts. It probably is, but I'll confirm, because otherwise the label could fall back or fail at runtime.

Callers move together with the manager. PPTOutlineGenerateViewModel must read pageContent.getText() when checking isUri and content. It must call buildReportRecord, which replaces createPptBean, and call Bridges.aiWriter.ppt in place of ppt2. Its base-class hooks are also renamed: handleGenerateData, handleGenerateError, handleFinishGenerate and handleStopGenerate. Other sub-kits such as mind map are being reworked on the same base classes. I'll search the project for any remaining uses of PptBean, generateReqId or the old SubKitBean field names.

For tests I'd pin down the following:
- createRequestParams maps true to isRequestLlm 1 and false to 0, with function "ppt" and subFunction passed through;
- buildReportRecord gives selection "0" and length "0" for empty text, and "1" with the correct length otherwise;
- extractPageText turns "a\nb " into "ab" and returns "" for null content;
- request ids carry their expected prefixes.